In the customization search list, scrolling to the bottom while a page is still loading starts another identical request. The next page can then be fetched more than once, which duplicates results and wastes network calls. Only one page request should be in flight at a time.

Right now `onLastItemVisible` calls `loadData()` whenever `hasMore` is true. `hasMore` is set back to true at the start of every request and only turns false once a page shorter than `pageSize` arrives. So nothing stops a second `loadData()` while the first `ApiClient.post` is still pending. The last-item callback can fire several times during one fetch, and each call probably sends the same `pageNo` again. I want an in-flight flag: set it just before the post and clear it in `onFinish`, which the code already treats as running on both success and failure. Clearing it there means a failed request cannot leave paging stuck.

I leave `hasMore` alone rather than reuse it, because it already means "more data exists". Overloading it would confuse that with "busy" and break the end-of-list path in the else branch. When the guard blocks a call, it skips it silently. The user simply scrolls again after the load finishes.

A test should trigger `onLastItemVisible` twice before the response returns and check that only one request goes out. It should also check that loading works again after either a success or a failure.